The camera lambda tests and the DispatchAction adapter still refer to frame metadata and graph configuration through opaque classes such as z.r_2, y.j_2 and C.b_2. Nobody reading them can tell that one is per-frame capture metadata, one is a camera graph config and one is a created graph. These should be the real camera-pipe types, so that the AE-convergence predicate and the graph-creation path read clearly and are typed against what callers actually pass. Test behaviour must not change.

Today DispatchAction's kind 4 casts its argument to r_2 and reads each CaptureResult key through r_2.c. It returns FALSE at the first key whose value is not contained in that key's allowed list. Kind 13 casts its argument to y.j_2 and refuses creation when factory.d is set. Otherwise it names the graph "CameraGraph-" plus an incremented counter and returns the C.b_2 that factory.c builds. The test builds these same opaque objects directly. Those names hide what the values are.

I am moving DispatchAction to FrameMetadata, FrameMetadata.get, CameraGraph.Config and CameraGraph, and dropping the z.r_2 import. The test has to follow, because a stale cast would fail at runtime even if it compiled. In the test, the frame becomes a FrameMetadata that still exposes the backing map `a`, which the test fills with CONTROL_AE_STATE values. The graph id is read as CameraGraph.id.a, not .b.a. I could keep the old types and only add comments, but that leaves every caller casting blindly. Changing the types in the adapter and the test together keeps them in agreement. The id itself is still constructed as y.n_2, and factory.c has to return something assignable to CameraGraph. Both of those, plus the classes that now carry the new names, probably live in other files that change too, and I still need to check them.

The tests should still pin down the same behaviour. AE state 2 passes against the allowed list {2, 4}, and state 1 fails. Two successive graph ids differ by exactly one. Setting owner.a.d makes creation throw IllegalStateException.